The two-web-view binding has no fields for the layout's `webView` and `progressLayout` (a `ProgressLayout`). Screens that need the plain web view or the progress overlay have to look these views up by hand, outside the binding. The binding should expose both views directly. Inflating should also fail with the usual missing-view error when either one is absent from the layout.

Right now `WebViewBinding` holds `progressBar`, `retryButton`, `messageText`, `firstWebView` and `secondWebView`. Its `bind` path finds each of these with `ViewBindings.findChildViewById` and breaks out to the missing-id error when any is null. The layout probably also carries `R.id.webView` and `R.id.progressLayout`, but the binding never resolves them, so callers cannot reach them through it. I will add two `@NonNull` fields: a `WebView webView` and a `ProgressLayout progressLayout`. The constructor gains two trailing arguments and assigns them.

In `bind`, the new lookups go after `secondWebView`. They use the same pattern: set `id`, look the view up, `break missingId` if it is null, so the existing error reports the right id name. I am not making the new views nullable. That matches how the other view bindings in this project are being extended, where the new views are required too.

Appending the arguments keeps the existing argument order stable. Any other code that calls the five-argument constructor will still need updating, and that needs a look. I also need to confirm that `R.id.webView` and `R.id.progressLayout` exist in the layout.

A test should bind a root that contains all seven views and check that the two new fields reference them. It should also check that a root without `progressLayout` throws a `NullPointerException` naming that id.